When a user closes the repayment envelope, today the page only hides its loading indicator and stays where it is. Closing should close the experience, log a dismissal analytics event with the flow and its query params, and return to the previous screen.

Today the page passes an onClose callback to binding.envelopeView.initialize that only calls setLoading(false). The envelope signals its close, and the spinner goes away. But the experience stays open, nothing records that the user dismissed it, and the user is left on an empty page with no way back except the system back button. The comment above the call also describes this loading behaviour, so it needs rewording to describe the new order.

I'm putting the whole sequence inside the callback, in a fixed order. First currentExperience.close(), then trackingGateway.logEventDefaults with AnalyticsEvent2.ENVELOPE_DISMISSED, passing currentExperience as "flow_type" and its queryParams as "params". Last comes flowNavigation.navigateBack(context). Closing before logging means the event records a dismissal that has already happened. Navigating last keeps context valid while the other steps run. I'm not keeping the setLoading(false) call, because the page leaves right away. Whether close() changes queryParams before they're logged still needs a look. A test should check that one close triggers these three calls in this order, with the expected event name and map.